The global field that holds the connected device's serial number is called `firmwareVersion`. The name is misleading: every user of it compares the value with serial numbers, sends it as the device code, or keys stored preferences by it. The field should be named for what it actually holds, so readers stop taking it for a version string.

In this settings fragment, tapping the device-info row opens the "S_device_information" page. It then walks the stored DeviceInfoDBModel rows and opens DeviceDetailSettingActivity for the first row whose getSerialNum() equals GlobalState.firmwareVersion, ignoring case. The activation flow assigns the field from DeviceInfo.getSerialNum(). The remote album, video and photo requests pass it as the device code, and the upgrade hint key and activation-time file are built from it. So it is a serial number throughout.

I'll rename the field to deviceSerial rather than add a second field next to it. Two fields would invite the two to drift apart. Every reader and writer has to move in the same step, including the relay test and the comment above this branch. Behaviour stays the same: the comparison is still case-insensitive and the matching loop still stops at the first match. Preference keys keep the same string prefixes and values, so previously saved data still resolves. I should check that no remaining reference to the old name or wording is left anywhere. The compiler will catch code references, but not leftover names in comments.